Feature and library DI modules take a receiver type called ModuleBuilder, which is imported from several different packages (modulebuilder, builder, rd1, dsl, moduledsl). Every definitions override should instead build against Koin's own scope DSL type, so that all modules share one consistent builder that Koin recognises.

Right now FeedMainFeatureImpl imports modulebuilder.ModuleBuilder and overrides definitions as an extension on it. It then builds BeanDefinitions by hand, for example the Kind.Scoped EntryHeaderFormatter that the item deps share within a scope. The other modules point at different ModuleBuilder packages for the same idea, and the base classes ModuleWithDefinitions and ConfigurableModule declare definitions, and configure as well, with builder.ModuleBuilder. Koin already provides ScopeDSL, so I am swapping the receiver to org.koin.dsl.ScopeDSL. That is better than picking one of the local ModuleBuilder packages and keeping it.

The override signatures have to line up with the base classes, so those change in the same pass, and their Qualifier import moves to org.koin.core.qualifier. The body here keeps the same definitions and the same ordering comment, but it still depends on members like scopeQualifier. I need to check those exist on ScopeDSL. A test should resolve the scope and confirm that EntryHeaderFormatter is still one shared instance per scope.